Each of the backend-driven job test classes (notices and news, traffic queries, immigration and others) repeats the same boilerplate. Every one starts and stops the local backend around each test and logs in to build the home screen. Every one taps a gallery tile by offset from the selected position and builds the screen that was started next. Most also keep a private copy of a text-reading helper. These copies have drifted slightly, and every new job test has to copy them again. The test classes should share one setup, so that each test reads as the user's path through the app and nothing more.

Today NoticeNewsJobsTest has its own BackendServer field. In an @Before it calls AppHarness.startBackend(), and in an @After it stops the server. The same @Before builds MainActivity from AppHarness.logIn(0, CGS, password), finds the Gallery01 AdapterView, and clicks the item at getSelectedItemPosition() + 4. It then builds TrafficStatusActivity from the next started intent. The class also has a private generic next(from, type), which asserts the started component's class name and builds and sets up that activity, and a private static text(activity, id), which reads a TextView. TrafficQueryJobsTest and ImmigrationJobsTest hold near-identical copies of the server lifecycle and the tile click, and TrafficQueryJobsTest and ImmigrationJobsTest each keep their own next.

I plan to move the backend lifecycle into a shared base class, BackendJobTest, that these test classes extend. That base class owns starting the server before each test and stopping it after. The navigation helpers become static methods on AppHarness. They are home(type, account, password), which logs in and builds MainActivity; tapTile(home, offset), which clicks the tile relative to the gallery's selected position; next(from, type); and text(activity, id). A base class fits the lifecycle because it is per-test JUnit state. The navigation helpers carry no state, so static imports from the existing AppHarness suit them better than adding more inheritance. Once they are gone, imports of AdapterView, TextView, After and BackendServer drop out of this file.

Some edge cases need care. The offset has to stay relative to getSelectedItemPosition(), not an absolute index, so notices must still be tile offset 4. Traffic must still be offset 0, which the old code clicked as the selected item itself, and immigration must still be offset 1. ImmigrationJobsTest's next also waits for requests to settle. That version stays local, but it delegates to AppHarness.next, and its own settle keeps tolerating dialogs other than the progress one. This file's old next asserted the component class name, so AppHarness.next has to keep that assertion. Without it, a tile that opens the wrong screen would be built silently.

Other files need matching edits. The other job test classes switch to the base class and the static imports, and AppHarness and BackendJobTest themselves need writing. No behaviour under test changes. The existing tests in this class, such as the notices list and news screens, should pass unchanged. That shows the shared helpers reach the same screens the private copies reached.